The checklist group screen is hard to read and maintain because of its field and local variable names. Examples are `_data`, `id`, `aryGroups`, `v`, `fm`, `t`, `adpt`, `cursor2` and `cursor3`, and `has_failure` in snake case. There is also a local copy of `groups` inside the loader that shadows the fragment's field. Other checklist screens have the same problem. I want descriptive, consistent names that say what each value holds, such as the checklist data, the checklist id, the action bar and the failure counts. Behaviour must stay exactly the same, with identical queries, JSON keys and navigation.

The fragment parses the "dataString" argument into a field called `_data` and pulls the checklist id into a field simply called `id`. It sets the action bar title through a local named `v` and then runs `GroupLoader`. When a row is clicked, it takes the matching entry from `groups` and calls it `checklistsObject`, even though it is a group and not a checklist. It copies "done" into that entry and starts the next fragment through locals `fm` and `t`. The loader runs the main grouped query and, for each group, two count queries on cursors named `cursor2` and `cursor3`. Their results go into `has_failure` and `has_failure_not_edited`. After the loop it declares a local `groups` that shadows the outer field before filling the adapter.

None of this is broken, but the names hide intent. `id` says nothing about which id it is and is easy to confuse with the "id" JSON key. `_data` does not say it holds the checklist. `cursor2` and `cursor3` differ only by a digit, although one counts every failed item and the other counts failed items that are not yet edited. The shadowing local is redundant, because inside the inner class an unqualified `groups` already resolves to `ChecklistGroupFragment.this.groups`. I want to rename rather than restructure, so the change stays easy to review as behaviour-neutral.

The new names are `checklistData` and `checklistId` for the fields, and `groupList`, `actionBar`, `groupObject`, `fragmentManager` and `transaction` for the locals. The loader's constructor parameter becomes `adapter`, matching the field, and is assigned through `this.adapter`. The count cursors become `failureCursor` and `unEditedFailureCursor`, and the counts become `failureCount` and `failureNotEditedCount`. I am tempted to merge the two count queries into a single query, or to close the cursors in a finally block, but that changes runtime behaviour and belongs in a separate change. The SQL strings, the "has_failure" column alias, the JSON keys "hasFailure" and "hasFailureNotEdited", and the back stack name "Prüfberichte" all stay exactly as they are.

Edge cases are about not shifting semantics by accident. Removing the `groups` local is safe only if nothing else named `groups` sits in a closer scope, and the loader has no such field. The existing behaviour stays as it is: the else branch still leaves hasFailureNotEdited unset, a missing "done" key still sends an empty string forward, and the db is still closed at the end of load. The public fields change name, so any outside reader of `_data` or `id` would break at compile time. I still need to search the project for such references.

The same cleanup applies to the sibling screens. In the item list fragment, `_data` becomes `groupData` and `mCtx` becomes `context`. In the global info fragment, `userNames1` and `userNames2` become `userNames` and `userIds`, `item1` becomes `queueItem`, and `toolbarController` becomes `actionBar`. In the item detail fragment, I import `Fragment` and `ActionBar` instead of using fully qualified names, drop the unused `DEFAULT_VALUE`, and replace the StringBuilder log with concatenation. For the userNames pair, I need to check which list actually holds ids before I name them.

Tests should show that nothing observable moves. With a seeded database, the group list should show the same rows in group_number order with the same failure counts. Clicking a row should pass JSON containing the group fields plus "done". A missing "dataString" argument should still leave the list empty. A compile across the project will catch any stale references to the renamed fields.